The use cases that build `VaultFiles` each name its fields differently: `subTitle`/`title`, `folderName`, `name`. They also call the folder DAO query in different ways. The certified documents screen needs to pass its sorted list and localized label through the same field names the other vault use cases use, and to observe the folder reactively, so every vault list is consistent.

Today `mapCertifiedFiles` puts the sorted documents into `subTitle` and the localized "certified documents" string into `title`. `getCertifiedDocuments` takes its data from `fileDAO.getDocumentsInFolder("certified")` and maps each emission. The other vault use cases are moving to a single naming: `documents` for the list and `parentFolderName` for the label. The Flowable-returning DAO call becomes `getDocumentsInFolderAsFlowable`, and sorting moves to the caller through `sortDocuments`. This file has to follow both changes, or it won't match the `VaultFiles` constructor and the DAO.

I'm keeping sorting inside `mapCertifiedFiles`, not passing a sort to the DAO. That follows the folder use case, which now sorts after the `AsFlowable` call. It also means every re-emission gets re-sorted with `currentSort`. I'll update the KDoc to use the new field names. An empty folder should still produce an empty `documents` list. A test should check three things: the label lands in `parentFolderName`, the documents come out in `currentSort` order, and a later DAO emission produces a fresh, re-sorted `VaultFiles`.